The activity stream can ask for the same next page more than once. When the list is scrolled to its end, repeated scroll callbacks keep triggering page requests before the first response arrives. Entries then get duplicated or pages get skipped. Only one load-more request should be in flight at a time, and paging should stay consistent.

The scroll listener checks whether the last completely visible position equals `activityBeans.size - 1` and whether `activitiesBean` is non-null. If `isHasMore` is true, it increments `pageIndex` and starts the request with the refresh indicator shown. Nothing marks a request as pending. Scroll events keep firing while the user stays at the bottom, and the list size and `activitiesBean` don't change until the response arrives. So each event bumps `pageIndex` again and fires another request. Because `onActivitiesLoaded` appends whenever `pageIndex` is nonzero, this probably produces duplicate or out-of-order pages.

I'll add a boolean guard. It becomes true when the page is requested and is cleared at the top of `onActivitiesLoaded`. The scroll condition will also require it to be false. Debouncing scroll events would be fragile, and a flag matches the single-request semantics directly.

The open edge case is a request that fails. I still need to check whether an error path ever reaches `onActivitiesLoaded`. If it doesn't, the flag stays set and paging stalls, so a failure handler would also need to reset it. Pull-to-refresh resets `pageIndex` and probably should not be blocked. A test should scroll to the end repeatedly before the response arrives and assert that exactly one next-page request goes out.